The bus/bicycle map screen has several small robustness problems. The overlay icon ignores the requested resource and always uses the bicycle image. After a keyword search, a long press still leaves marker taps in POI-popup mode. Tapping a marker that carries no extra data (such as the long-press pin) goes through the normal click handling. The progress dialog can stay open forever when a route query ends early or a POI search returns. Routing from the current position crashes if there is no location fix yet. POI search instances are never released. All of this should behave cleanly.

Right now `getBitmapDescriptor(int resId)` takes a resource id and then ignores it, always building the descriptor from `R.drawable.bicycle_overlay`. The caller probably passes `overlayResId`, which `onActivityResult` reads with a fallback of 0. So the fix is to use `resId` when it is non-zero and keep the bicycle drawable as the default when it is 0. A missing extra still shows something sensible that way.

The comment in `onActivityResult` says a non-empty keyword switches marker clicks to the POI popup until ibLocate clears it. A long press, though, clears the overlays and then starts loading stations near the pressed point, and the keyword stays set. The bus-station markers that load next would then be handled as POIs. I'll set `keyword = null` in the long-press handler right after `clearOverlay(null)`, and change the comment to say a long press clears it too. The long-press pin itself is a plain marker with no extra info. I expect the click handler reads `getExtraInfo()`, so a tap on the pin should return early with `true` to consume the event and do nothing. That covers any other marker without a bundle as well.

The progress dialog has gaps. In the start-point query flow, a branch exists where neither `http.query` nor `search(result)` runs, and there the dialog is never dismissed. I'll add an else that dismisses it. `onGetPoiResult` also never dismisses the dialog that the POI search shows. Dismissing at the top of the callback covers the null, not-found and success paths all at once, so I don't have to remember each return.

Route search with a null `startPoints` reads `mylocation.longitude` directly. If no location fix has arrived, that throws. I'll guard it: dismiss the dialog, show the same kind of "location failed, please relocate" toast the app uses elsewhere, and return before building any records. I considered waiting for a fix, but that would need more state. Failing visibly is consistent with the rest of the screen.

`PoiSearch.newInstance()` runs on every search and the old instance is simply overwritten, so native resources pile up. I could reuse a single instance, but the existing comment says a new one is made per search. Keeping that design and destroying the previous instance before creating the next one is the smaller change. `onDestroy` should also destroy the last instance. Both places need null checks, because no search may have happened yet. Destroying mid-flight means a superseded search's result is dropped, which is the behaviour I want.

Tests should check several things. A non-zero resource id yields that icon and zero yields the bicycle icon. After a keyword search followed by a long press, station markers take the station path. Tapping the long-press pin does nothing. Each route-query and POI-result path leaves the dialog dismissed. Routing with no fix shows the toast instead of crashing. Repeated searches followed by destroying the activity don't leak PoiSearch instances.